Nothing currently checks that every string resource in the app can be loaded. A broken or missing string definition can go unnoticed until someone hits it at runtime. We want the test suite to fail whenever any declared string resource cannot be resolved.

ResourcesTest runs under Robolectric and already has a context it uses to read the package info and compare versionCode and versionName against BuildConfig. Nothing in it touches string resources, so a bad entry in R.string is only found when the app asks for that string. I want a test that walks every string ID and resolves it.

Instead of hardcoding a list of IDs that would drift, I'll reflect over R.string.class.getFields(), read each constant with field.getInt(null), and pass it to context.getString. The test makes no assertion. It fails only if getString or field.getInt throws, and that is the signal I want. A formatted string with placeholders should still come back from getString with no arguments, so format specifiers should not break it. The test throws Exception so reflection errors surface as failures too. Nothing else needs to change beyond importing java.lang.reflect.Field.